When editing an existing schedule in the schedule picker, there is no way to delete it; the user can only change its start and end times. I want a delete action that removes the schedule being edited from the saved list and closes the picker. While touching this code, the time-picker construction and the red warning color lookup should go through readable helpers, not the unclear `q0.l_2.b` call.

Right now `SchedulePickerDialog` builds its dialog by calling the `MiraFenTimePickerDialog` constructor directly. It colors its warning text through `q0.l_2.b`, which is unclear and hard to maintain. I'll route these through `buildTimePickerDialog` and `colorOf`. I still need to check that both exist with matching parameters. The config read by `viewModel.state.value.config!!` depends on the UI state exposing `config`, which is done by a `getConfig` accessor on `MiraFenUiState`. That read still throws if the config isn't loaded.

For deletion, I'll add `deleteSchedule(limits, dialog)`. It returns early when `schedule` is null, which is the case of a new, unsaved schedule. On that path the dialog stays open, and I should make sure the UI never offers delete there. The save runs in the view model's `viewModelScope`, not the fragment's, so the write to `repository.saveSchedules` isn't cancelled when `dialog.dismiss()` tears the fragment down. `limits.schedules - edited` relies on equality. If that collection is a list, probably only the first equal entry goes. A test should check that exactly the edited schedule disappears, that other schedules are untouched, and that the dialog is dismissed.